The EJB service handler throws WebtException with bare integer error codes: 24 when the EJB cannot be looked up or created, 10 when invocation fails or a type is unsupported, and 6 when the arguments do not match the method. Anyone reading or maintaining the handler has to remember what each number means, and a mistyped number would compile without complaint. The error codes should be expressed by their named service error meanings, so the intent of each failure is clear at the throw site. The values callers see must not change.

In this handler, every failure path builds a WebtException from a literal int. The init path uses 24 when the exported home lookup returns null, when no matching method is found, and when any other exception is wrapped. getEJBInstance also uses 24 when there is no create method or creation throws. The service path uses 10 for InvocationTargetException and for any other Throwable, and 6 for IllegalArgumentException. It also logs each argument first. putResult uses 10 for a non-byte[] result, and the argument-unpacking switch uses 10 in its default branch for an unknown field type.

The problem is readability and upkeep, not behavior. The numbers follow the Tmax-style service error codes. ServiceException already names these codes: TPENOREADY, TPESVCERR and TPENOENT. So I can map 24 to TPENOREADY, 10 to TPESVCERR and 6 to TPENOENT. Before doing the swap I need to confirm that those constants really hold 24, 10 and 6. If any of them differs, the swap quietly changes what clients receive, which is exactly what must not happen.

I could add private constants inside this class instead. That would just create one more place holding the same numbers. Referencing ServiceException keeps a single source of truth, and it matches how the rest of the service layer reads. JeusServices, WorkManager and JtmaxBeansService are getting the same treatment at the same time, so this handler should not be left as the odd one out. I also need to check that ServiceException resolves from this file's package. If it does not, an import is needed.

I am keeping each mapping exactly as the current literal says, even where the choice looks debatable. The clearest case is IllegalArgumentException: it surfaces as TPENOENT ("no entry"), although it really means the arguments did not match. Changing which code a failure reports is a separate decision with client-visible effects. The message texts stay untouched, including the "EJBInstacne" spelling in getEJBInstance, because they may be matched in logs. The catch ordering also stays as it is: WebtException is rethrown unchanged before the generic Exception/Throwable wrappers.

Nothing else should move. The catch blocks and their rethrow behavior stay the same. Argument logging on IllegalArgumentException stays, and so does the reflective create invocation. Constructor overloads with and without a cause are already used, and each call keeps the overload it has now.

A test should pin the numeric codes so the refactor is provably neutral. Asserting that TPENOREADY equals 24, TPESVCERR equals 10 and TPENOENT equals 6 guards the mapping. Behavioral checks would be stronger, for example:
- a descriptor whose export name fails lookup yields code 24 from init;
- a result that is not a byte[] in putResult yields 10;
- calling with mismatched argument types yields 6.

Those should pass the same way both before and after the change.